When a new event is saved, the reminder alarm does not always carry the event's real date and times. The start and end extras and the displayed time range come from raw picker values, which may not match the event as it was finally saved. Notifications and later snoozes can then show or re-arm the wrong times. The alarm should carry the saved event's own start, end and range.

Right now scheduleNotification fills the start-time alarm intent's EVENT_START_DATE_TIME and EVENT_END_DATE_TIME from startDateTimeFromPicker and endDateTimeFromPicker. It also builds the start and end DateTime objects from those two fields, and those objects drive the range text. Those picker fields hold whatever the pickers last set. They are probably not the values actually written for the event, for example when only a start date and time are picked and the end is worked out later. The receiver and anything that snoozes from it then work from stale or partial times.

I'll switch both the extras and the DateTime construction to finalStartMillis and finalEndMillis. The method's doc comment will say that these must already hold the saved start and end before it runs. Each caller still needs a check that it assigns them before calling. I am not recomputing from the pickers inside scheduleNotification, because that would copy the save logic and could drift from it. A test should create an event with only a start date and a start of 4:15 PM. The fired alarm should then carry that start, an end one hour later, and a range reading the day followed by "4:15 PM - 5:15 PM". Separately, snoozing from the trigger screen should re-arm with the on-screen event's own start and end, not those of the day's first event.